When the interactive check runs on console input and that input runs out, asking the same question again just gets the default back. If the default is unacceptable, the check re-asks forever and hangs. It should stop with a clear error naming the question that got no usable answer.

Right now askFromUser calls read, and when readLine returns null it falls back to the default, or to an empty string. A caller that validates the answer and loops, such as the check that asks about a database upgraded from a home that is gone, gets the same rejected value every time. Once stdin is exhausted, that loop never ends. I want read to remember the prompt at which the input ended, in a new static field, and clear it whenever a line does arrive. Then if the same prompt is asked again on System.in and still gets no answer, askFromUser throws an EOFException whose message includes the prompt.

I am not throwing on the first end of input. A single default at EOF is legitimate and probably relied on by non-interactive runs, and keying on the prompt text still lets other questions get their defaults. The test feeds empty input and expects a FatalException, not the EOFException directly, so some caller probably wraps it; that path still needs a look. The test should assert the "No acceptable answer to: " text and run under a timeout so that a regression fails rather than hangs.